Tests share one JVM, and the pro state that a purchase writes carries over into later tests. A test that verifies a purchase leaves later tests starting as pro, so ads and pro-only behaviour flip depending on test order. Every test should start as an unpaid user.

The shared test base, AppHostTest, already clears PrefStore before each test, because that store is static and outlives each test's application. BillingManager.INSTANCE is also a static singleton, and it keeps its own prefs, where the store-verified pro flag lives. ProStatusTest makes updateProState see an owned "bdfm_inapp_pro", and that makes isProUser true. Nothing resets that flag afterward. A later test, for example PurchaseActivityTest asserting isProUser is false, or the unpaid half of ProStatusTest, would then depend on which test ran first.

The fix belongs in resetHost, next to the PrefStore clear. I clear and commit BillingManager.INSTANCE.prefs, so the reset happens in one place and no per-test teardown is needed. Callers also move to the INSTANCE name (ProActivity used shared). The delegate is a separate matter: ProStatusTest first asserts it is UnpaidPurchaseProvider and then swaps in a TestStore. How the delegate gets back to unpaid before the next test still needs a look.